The compose content classes in the debt and home screens still type their callbacks and bodies against a project-local function interface set: functions.Function0, functions.Function3, OneArgFunction, and the P4 equivalents. Everything else, including the Compose runtime, expects the standard Kotlin function types. That mismatch forces raw casts and makes these classes hard to pass where a real Kotlin lambda is expected. HomeScreenContent and its sibling screen bodies should use the standard Kotlin function interfaces, with explicit type arguments instead of raw types. Behaviour and rendering must stay exactly the same.

HomeScreenContent is a single Function3 whose invoke switches on caseIndex. Case 0 draws the incomplete-profile card, case 1 draws the start-guide dialog item, and any other value wraps case 0 in a button. It imports Function0 and Function3 from the `functions` package and uses them raw. The remembered MainNavigationAction objects, the dismiss action with id 16 and the guide actions with ids 14 and 15, are cast to that raw Function0 before going to Button.e and DebtScreensKt.HelpGuide. The sibling files do the same with P4.Function0, P4.a_2 and OneArgFunction.

The fix is to move all of these to kotlin.jvm.functions. HomeScreenContent becomes Function3<Object, Object, Object, Object>. Each cast becomes Function0<Object>. In BuyerFormContent, OneArgFunction maps to Function1<Object, Object>. I use Object type arguments rather than precise ones such as Unit or Composer because invoke takes and returns Object, and it returns Unit.INSTANCE on every path. Object keeps the override signature unchanged, so no bridge method is needed. I could leave the raw types and only swap imports, but raw generic types give unchecked warnings and hide mismatches. Adding a wrapper or adapter around the old interfaces would keep the two hierarchies apart, which is the problem I am trying to remove.

Everything downstream has to move too. MainNavigationAction, StateSetter, DebtActionHandler, BooleanFlagAction and the other remembered actions must actually implement the Kotlin interfaces, or the new casts will fail at runtime with ClassCastException. The receivers must also accept them: Button.e, HelpGuide, ConfirmDialog, TextField.a and the M.B0 buttons. I still need to check each of those classes and signatures. Comments like the `@Override // P4.Function3` in SettlementPreview should be updated so they do not mislead.

A test should render each caseIndex branch of HomeScreenContent and check that invoke returns Unit.INSTANCE. It should trigger the dismiss, guide-done and go-to-accounts actions and confirm the same MainNavigationAction ids reach the view model. It should also cover one remembered-value path where composer.J() returns a cached action, because that cached object now goes through the new cast.